Authorization filtering for NetApp nodes is missing from the catalog provider layer. There is already a helper that works out which hypervisor nodes a session may see from its RBAC permissions, but no matching helper for NetApp nodes. As a result, callers cannot restrict NetApp listings to the nodes a user is allowed to view. We want the same behaviour for NetApp: given a session, it should return the NetApp nodes that the session's "netapp.view" permission covers, with an option to include limited-view nodes. This keeps NetApp visibility consistent with how hypervisor visibility is enforced.

The base catalog provider already has static helpers such as getEligibleHyperVisorNodes. These build an AuthContext from the authorization library, the session id and the Association, and hand it the candidate objects so it can resolve which ones the session may see. NetApp has no equivalent, so nothing can filter NetApp nodes by RBAC. I'll add a static getEligibleNetappNodes next to the hypervisor one and follow the same approach, so that AuthContext alone decides the outcome. Writing permission checks inline in each caller is the alternative I want to avoid.

The helper iterates NetappDAO.listAll() and builds a map from each object's key, "netapp:<id>", to its full RBAC path. That path runs through the root, the site, the site's all-netapp container and then the netapp node itself. I format the numbers with the "#" pattern so that MessageFormat doesn't insert grouping separators into large ids, because a separator would break path matching. NetappDTO exposes the site id as a string, so I parse it with Long.parseLong. A missing or non-numeric site id would throw, and it's probably worth checking whether that can happen in practice. Once the map is built, I call processSelections with "netapp.view" and the bIncludeLimitedView flag, and return ctx.getResult() as a String. The hypervisor helper returns the AuthContext itself, so callers will consume the two differently. The new helper also needs imports for NetappDAO and NetappDTO.

Tests should check three things. The paths generated for a given site id and node id must match the RBAC path format exactly, with no separators. Only nodes covered by "netapp.view" should appear in the result. The limited-view flag should change which nodes are returned. The callers that will use this helper still need a look to confirm they expect the string result.